Putting one of my own ads into an area's showcase, starting from the Showcase tab, has to work end to end and be pinned by a test. I choose an area, tap the cell offered for placing an ad there, pick one of my ads, check that the confirmation names the area, and send it. The area's price in credits should be charged exactly once, and only on success. With too few credits, the request should be refused with the usual insufficient-credits message, nothing should be charged, and I should be able to retry from the same confirmation. After a successful send, the area's showcase should show the ad without my having to reload it by hand.

Most of this file's tests cover publishing from the sell screen and check credit balances through the backend helper. The showcase tab and its own path for spending credits are probably less well covered. From that tab the user opens the area selector, which shows a bottom sheet of geo areas. Picking an area loads that area's showcase list, and its first cell leads to the user's own ads list. Choosing an ad there opens the showcase confirmation dialog. I still need to check whether each step hands the right area through to the next. I also need to check what happens to the balance, the dialog and the list when the backend says no or yes.

The scenario I want has to touch both outcomes in one pass. Mario renews ad 1 first, which leaves him 4 credits. Milano's showcase costs 5, so the first send must end in the insufficient-credits dialog. After he dismisses it with the negative button, his balance must still be 4 and the confirmation dialog must still be there. Then a promotion code brings him to 9. A second tap on send from that same dialog must give the success toast and leave 4, so the charge is exactly 5. I want both outcomes in one test because the risky case is a refusal that breaks the dialog or charges anyway. Two separate tests would not catch whether a retry still works. The balance checks read the backend rather than the screen, so they test the real charge and not just what the screen shows.

The last check is that the showcase refreshes. After the success the showcase page probably gets rebuilt, so a list reference taken earlier could point to a detached view. That is why I look the LoadingRecyclerView up again from the fragment's view every time, through a small helper that returns null until the list exists. That null also lets me wait for the first load after picking Milano, instead of assuming it is already there. The reload seems to happen on a delay, so I advance the main looper by two seconds before waiting for "Bicicletta da corsa" to show up among the rows.

Other parts have to agree with this. The production flow needs to show the insufficient-credits message on refusal, keep the confirmation open, toast on success and trigger the reload. Those probably need changes outside this file. The test backend needs Milano priced at 5, a showcase with "iPhone 12 64GB" in it, a "Bicicletta da corsa" ad owned by mario, and a redeemable VETRINA5 code worth 5 credits. I still need to check which of those fixtures already exist.

I find fragments with the existing Screens helpers, looking at the right child fragment manager each time. The ads list sits under the active tab, and the dialog sits under the ads list fragment. Every asynchronous step goes through Backend.waitFor with a bound, so a broken flow fails with an assertion instead of hanging the test.